After editing a character's information, the screen never reacts to the result: no navigation, dialog or error feedback appears. Results of the edit request should reach the screen while it is visible, as they already should on the create, delete and share flows.

In collectInformationUiFlow the resource flow goes through flowWithLifecycle with Lifecycle.State.DESTROYED as the minimum state before reaching EditCharCollector. A DESTROYED minimum never starts the collection, so the collector (and with it navHandler, secondaryNavHandler, onAction, characterState and dialogState) never gets any emission. The same misuse appears in the create, delete, share and customization collectors and in the shared collectWithLifecycle helper. I'll switch every one to STARTED, and fix the comments that claim DESTROYED keeps collecting until destruction.

I prefer STARTED over collecting the raw flow, because navigation and dialogs should not fire while the owner is in the background. It is also a more usual choice than RESUMED. An edge case needs a look: when the owner drops below STARTED the upstream is cancelled and re-collected on return, so a replaying or cold flow could repeat a toast or navigation. A test should emit a Resource while the owner is started and check the collector runs. It should also check nothing is delivered while the owner is stopped.